The stopwatch click listener guards its inputs through calls to an unclearly named helper: ff.f_2.u for parameter null checks, ff.f_2.t for expression-value checks, and ff.f_2.X for an uninitialized property. From those names alone a reader cannot tell which call checks what. The same pattern appears in other screens, including the login, badge dialog, photo and breathing-exercise screens.

The goal is for these checks to read for what they are, using the standard Kotlin runtime null-check and uninitialized-property calls. Behaviour should stay exactly the same, with the same messages and the same control flow.

StopwatchClickListener switches on its action. Cases 0 and 1 toggle the stopwatch. Case 2 resets it and logs "stopwatch_reset_pressed". The default case saves the round times through the view model, shows the saving progress dialog and logs an event. Every branch begins by passing the fragment to ff.f_2.u with an empty message. The default case also calls ff.f_2.u on roundList with "roundList" and ff.f_2.t on the child fragment manager with "this.childFragmentManager". When firebaseAnalyticsManager is null, both analytics paths call ff.f_2.X("firebaseAnalyticsManager") and then throw null. Going by the argument shapes and the messages, u is probably a parameter null check, t an expression-value null check, and X the uninitialized-lateinit failure. None of that can be read from the names.

I'll replace each call with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That class is what Kotlin-facing code already relies on, and it states each check's intent in its name. I could instead add local helpers or plain Objects.requireNonNull calls. I won't, because those would change the exception types and messages, and the goal here is readability with identical behaviour. I'll keep the message strings as they are, including the empty string for the fragment. I'll also keep the explicit "throw null" after throwUninitializedPropertyAccessException, because the compiler cannot see that the call always throws. Other ff.f_2 calls in this file, such as O for launching the save job, are not null checks. They stay untouched so the change doesn't grow beyond its purpose.

The import of kotlin.jvm.internal.Intrinsics has to be added. The same substitution goes through the sibling files: AchievedBadgeDialogFragment, BreathingExerciseActivity, PhotoActionClickListener, LoginActivity and others. Where a file imported ff.f_2 only for these checks, as BreathingExerciseActivity did, that import can be dropped. Where other ff.f_2 members remain in use, as with S in the badge dialog, the qualified ff.f_2 calls stay. I still need to confirm that ff.f_2.u, t and X really match Intrinsics in which exception they throw and how they build the message, since this whole change rests on that being true.

A test should check that the reset path and the save path each throw, rather than silently continuing, when firebaseAnalyticsManager is unset. The exception type and the "firebaseAnalyticsManager" message should match what was thrown before. The normal paths should be covered too: start and stop toggling on the running flag, the reset event being logged, and the save launching and showing the dialog. Those confirm that nothing in the flow moved.